WuKongAlterDialog still calls the popup library through opaque short names. Its lifecycle hook is D3, dismissal goes through t3(), and it is built with chains like sa.a_2.a_3(context).h(...).g(...).d(...).G3(). That makes the alert dialog hard to read and maintain. It should use the readable XPopup API instead, with the same behaviour: the same touch-outside and back-press flags, dismissal on button clicks, and close-button handling.

Right now the dialog overrides D3 and calls super.D3() to bind message_title, tv_message and the buttons. The button handlers call t3() when dismissOnClick is set, and onCloseClick always calls t3(). The companion builds the popup with sa.a_2.a_3(context) and then chains h(builderFlagA), g(builderFlagB), d(alterDialog) and G3(). The other dialogs being cleaned up alongside this one map these names as follows: D3 is onCreate, t3 is dismiss, and a_3/d/G3 are XPopup.Builder/asCustom/show. h and g line up with dismissOnTouchOutside and dismissOnBackPressed by order, and that pairing is what I'll write. I'll spell out com.lxj.xpopup.XPopup.Builder fully, as the sibling dialogs do, rather than adding an alias import.

The behaviour should stay exactly as it is. The left and right actions still run before the dismissOnClick check, and close still ignores that flag. The doc comment above onCloseClick still says "t3" and probably should read "dismiss"; I'll look at that. I also need to check that BasePopupView really exposes onCreate and dismiss under those names. A test should confirm that builderFlagA controls touch-outside dismissal, builderFlagB controls back-press dismissal, and that the close button dismisses even when dismissOnClick is false.